The monthly fate report goes wrong once its seven month tabs reach December or run into next year. December's tab gets a negative month index, and next year's months restart from zero. Each tab should carry its own month, counted from this year's January.

In the loop that builds the tabs, `calendar.add(Calendar.MONTH, 1)` runs before `keyType` is read, and `keyType` is set to `calendar.get(Calendar.MONTH) - 1`. For months before December that is the tab's own 0-based month. For a December tab the calendar has already rolled over to January, so the value is -1. For any tab in next year, the value falls back into the 0–10 range and collides with this year's months. Since the tabs start at the current month, any date from June on puts at least one tab in December or later.

I keep the read-after-add form and add 12 times the year difference between the advanced calendar and `Calendar.getInstance()`. December then gives 11, and next year's months continue at 12 and up. This assumes `MonthFateFragment` treats `keyType` as an offset from this year's January, which I still need to confirm in the fragment. Taking the value modulo 12 would be shorter, but it would mix up months of the two years. A test should check that, starting from a late-year date, the December tab gets 11 and the following tabs count on from 12.